When editing a ledger entry's customer, picking a phone contact whose HAS_PHONE_NUMBER flag is "1" but that has no phone row crashes the screen. Picking such a contact should not crash. It should fill in the contact's name and leave the customer's existing number in place.

In the contact-picker result handler, once HAS_PHONE_NUMBER is "1", I query the Phone table for the contact id, call phones.moveToFirst() and ignore its result, then read NUMBER straight away. If the contacts provider reports the flag but has no matching phone row, that read hits an empty cursor and throws. The flag and the data table can disagree, so the flag is not enough to guard the read. The smallest fix is to read NUMBER only when moveToFirst() returns true. Otherwise ContactNumber stays null, and I still close the cursor and log as before.

The code that fills the number field from ContactNumber still needs a look. It probably has to skip a null so the field is not cleared. The test should set up a contacts provider with a named contact (id 3) that has no phone row. It should open an existing entry's edit dialog, browse contacts, confirm, and return that contact's URI. Then it should assert that the name field becomes "Chetan" and the number field still holds "9876543210".